The short-clip item in the recommend popup no longer lines up with the shared viewer UI helpers. Its thumbnail, viewer-count and badge calls use old parameter names that the rounded-image loader and the badge view no longer accept. The file should compile again and keep rendering the same way.

ShoppingLiveViewerRecommendPopupShortClipItem calls loadRoundedCorners with `corners = CORNER_RADIUS`. It calls the badge view's setViewerCount with `show = true` and setShoppingLiveViewerBadge with `data = ...`. The shared helpers are being settled on one vocabulary: `cornerDp` for the rounded loaders, `shortenedNumberEnabled` for the viewer-count flag, and `badge` as the parameter of setShoppingLiveViewerBadge. Sibling items and the card controller are moving to those same names. This file's named arguments probably no longer match any parameter, so it fails to build.

The fix is to rename only the named arguments, keeping the values and the call order. The count call stays inside doOnPreDraw, which is what makes binding.root.width valid. I keep named arguments rather than switching to positional ones, because that is how the neighbouring call sites read. There is a change in meaning to check: `show = true` becomes `shortenedNumberEnabled = true`, which now reads as enabling the shortened number format, not visibility. I still need to check that the popup's badge should show shortened counts. A test should confirm the popup renders the rounded thumbnail, the viewer count and the short-clip badge as before.